In the view-swapping helper `replaceView`, the local names `layoutinflater` and `view1` say little about what they hold, so the method is harder to read than it needs to be. I'd like the locals renamed to clear, conventional names, with no change to how views are replaced or what the method returns.

`replaceView` gets a `LayoutInflater` from the view's context through the "layout_inflater" system service, or sets it to null when the view is null. If an inflater exists and the view has a parent, it removes the view and inflates `layoutId` with attachToRoot false. It then adds the result back into the `ViewGroup` at index `j` and returns the result, or null otherwise. The behaviour is fine, but the locals carry unclear names. `layoutinflater` should become `inflater`, and `view1`, which holds the replacement, should become `newView`.

This is a pure rename, so I leave the control flow alone. That includes the awkward `!(inflater == null)` check and the redundant null assignment inside the branch, which keeps the edit easy to review. Every use of each local changes together, including the inflate call, the `addView` call and the return. Nothing outside the method uses these locals. Any existing tests should still pass: a null view returns null, a parentless view returns null, and a parented view is replaced at the same child index.